In the search results list for dynamics, the divider footer shows up in the wrong place, or not at all, when the list has no "more" title row at the top. Rows also keep the avatar, nickname or content of an earlier row when their own user or text is missing. The footer should sit right after the last item in every mode, and each row should show only its own data.

The view-type method checks for the footer at position mItems.size() + 1. That only holds when the title row takes slot 0. Without the title, items fill 0 to size-1, so the footer belongs at size and the current check never matches it. The check also ignores showFooter. I will make the footer position depend on the title, mItems.size() + (showTitleMore ? 1 : 0), and return the footer type only when showFooter is set. The alternative is to keep one fixed offset and patch the other case somewhere else, but that splits the position logic. I still need to check that getItemCount and the item lookup in the fallback branch use the same offsets, so the item index and the footer index agree in all four combinations of title and footer.

In bindData, the avatar, nickname and content are set only when present, and nothing resets them. A recycled holder therefore keeps the previous row's values, although the date is already cleared for this reason. I will clear the image drawable and set empty text in the else branches, and update the doc comment to match. Tests should cover the footer type at the last position with and without the title, no footer type when showFooter is false, and a rebind with a null user or empty content leaving the views blank.